The blur code in BlurHelper, along with a few click and layout listeners, stores a log message or field in a one-use local variable before passing it on. This adds noise without meaning. I want those locals inlined so the code reads directly, with behavior and log output unchanged.

In BlurHelper's script-blur path, the debug message "脚本模糊" is put into `msg` and the warning "脚本模糊失败，转fastBlur" into `msg1`, and each is passed straight to LogUtil. Neither variable is used again, and the names `msg` and `msg1` say nothing the literal doesn't already say. The same pattern shows up nearby. LayoutChangeListener computes `i` only to pass it to `adjustHeight`. ClickHandler and FeedbackClickListener copy `target` or `activity` into a local for no reason.

Inlining the literals keeps the same calls, strings and ordering. `lastBlurTime` is still set first, and the null/recycled early return and the allocation cleanup are untouched. There are no edge cases, because string literals have no side effects and evaluation order does not change. Tests don't need new logic. Existing blur tests should still pass, and a check that the debug and warn messages carry the same text would cover it.